The API response check in ApiResponseTransformer only accepts a stream of plain, untyped HttpResponse. It no longer fits the shared request-interceptor contract or the typed HttpResponse envelope. It should work on the common request stream and still let only envelopes with status "success" through.

Today applyInterceptor takes and returns Observable<HttpResponse>. It wraps the stream with the error-resume and scheduler transfers, then flatMaps each item through convertResponse. That passes a response on only when status equals "success"; any other status, null included, becomes an error. The interceptor contract is moving to Observable<Any>, as RetryTransfer already shows, and HttpResponse now carries a type parameter. So the override has to take and return Observable<Any>, and convertResponse has to accept HttpResponse<*>.

I could make the interface generic instead. But every other step shares the Any-typed stream, so I cast inside flatMap. The catch is that a non-envelope item now fails with a ClassCastException, which flatMap delivers as onError. Callers that mix types, like RxSchedulers.responseTransformer, must filter with an is check first.

Subclasses of this open class that override applyInterceptor still need a look. Tests should pin three things: "success" passes unchanged, a null or other status errors, and a non-HttpResponse item errors.